Several activities, including the emoji art detail screen, still explicitly cast the results of findViewById to the widget type of each field. These casts are noise. They make the view setup harder to read, and lint flags them as redundant. The wanted outcome is cleaner view lookups with no change in behaviour: each field keeps its current type and binds to the same view IDs.

In IOSLEDEmojiArtDetailActivity the setup code casts several lookups to the field's type: thumbnailImage to ImageView, downloadButton and shareButton to IOSCustomTextViewSubTitle, backButton to AppCompatImageView, and captureLayout to RelativeLayout. The neighbouring assignments such as progressPercent already assign findViewById without a cast. Since findViewById is generic on AppCompatActivity, the compiler infers the type from the field it is assigned to. So these casts add nothing, and I can drop them to match the uncast style beside them.

I keep the casts that are passed straight into method arguments, namely the RelativeLayout given to createSkeleton and to showAdForProviderInline. With no assignment target, type inference may not produce the RelativeLayout those calls expect, so removing those casts would risk a compile error or a wrong overload. The same cleanup applies in other activities, such as the wallpaper, settings, battery boost and keyboard screens, with the same rule for method arguments. Nothing at runtime changes: a view whose type doesn't match still fails with a ClassCastException on assignment. No new test is needed beyond the project still compiling and the screens inflating as before.